The request builders, starting with SendRecipeRequest, assemble their JSON through single-letter JsonGenerator calls like k(), a(), i(), e(), j() and l(). Nobody can tell from reading them what JSON comes out. They should read as the standard Jackson writer calls, and the request body sent must stay the same.

In SendRecipeRequest the body is built with g.k(), g.a(...), g.i(), g.e(...), g.j() and g.l(). The trailing comments ({, [, ], }) suggest these open an object, write the two string fields and the "body" name, open an array, write the recipe and then recipeDetails, and close both. Why the methods carry these odd names is unclear. I plan to switch to the named calls: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeObject, writeEndArray and writeEndObject. I'll keep the call order and the close-before-toString sequence exactly as they are. Renaming calls is better than wrapping them in a local helper, because the same pattern appears in many handlers.

Those other handlers need the same treatment: UpdateRecipeAndDetailTask, RecipeContinueSignRequest, the transfer tasks and SaveConsultSetTask. In OpenRecipeRequest and RecipeDetailRequest, d(recipeId) probably maps to writeNumber. That mapping needs a check against the generator to be sure. A test should compare the serialized string for fixed recipe and detail inputs and confirm the order stays recipe first, then details.